VoiceListBindingProvider, along with many other no-argument callbacks, extends and implements unclear single-letter types, J8.n_2 and I8.a_2. The goal is for these callbacks to use the standard Kotlin lambda base and no-argument function interface, so readers can see what they are and callers can pass them wherever a Function0 is expected.

Today VoiceListBindingProvider extends J8.n_2 and implements I8.a_2. Its behaviour, documented in its comment, depends on kind: some kinds deal with voices, kind 2 shows a toast first, and kinds 4 and up return values from O(). None of that behaviour changes. Only the supertypes do. The same pair of types shows up across billing, ads, canvas, settings and reader callbacks, and all of them move together. ActionThunk also has to retype its wrapped field and constructor parameter as Function0.

I replace the supertypes with kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object> and add the two imports. I keep the existing class rather than turning it into a Java lambda, because callers rely on its fields and kind dispatch. I still need to check that the super(...) arity call and the invoke method match Lambda and Function0, and that no code anywhere still refers to the old types. A compile plus a test that each kind returns the same value as before would settle it.